The daily companion post job does not fit the rest of the app. It still depends on a separate moment view model, on an old context/data-store accessor and user manager, and on Moment field names that no longer exist. The once-a-day post should run on the shared chat view model, the current data store and user state, and the current Moment fields, so that the moment feature builds and behaves correctly again.

AddMomentCoroutine reads the first value of SameDayFlow over the preferences data store, once, and only goes on when it is false. In that case it builds a "You are <companion name>, writer a tweet…" prompt, asks the view model for chat choices, inserts a Moment built from the first choice, and then records the current time in the data store, but only if choices is non-empty. Many of the dependencies it names are out of date. The moment work now lives on AiChatViewModel, whose sendChatRequest takes a List<Msg> and returns List<ChoiceChat>. User state is UserMgr. The data store is reached through MyApplication.instance.dataStore. The string builder helper is StringBuilders. Moment's fields are authorId, content and createAt, and the day marker key is CommonDataStore.writeTweet. The reply coroutine is being moved onto the same accessors, so I am rewiring this file to match rather than keeping adapters around the old names.

The control flow stays as it is. The same-day gate still reads the flow only once. The timestamp write still depends on non-empty choices, so a failed or empty call, which sendChatRequest cannot tell apart, leaves the next run free to try again. The timestamp is still taken from System.currentTimeMillis(). A test should run the moment worker twice and expect exactly one post, with authorId "7" and content containing the prompt. It should then push writeTweet back a day and check that a second post appears.